The course cards in the university list need one dedicated view that takes the tap, so the whole card reacts consistently instead of depending on whichever child happens to be hit. The item layout is also being reworked so its contents merge straight into a container the caller supplies, rather than bringing their own LinearLayout root. The item's view binding still assumes the old LinearLayout root and has no reference to the new tap target, so it no longer matches the layout. Screens that show these cards need a binding that fits the new layout.

Right now ItemUniversityBinding treats its root as a LinearLayout. The constructor takes one, `bind` casts the passed view to LinearLayout, and there are two `inflate` overloads. The one-argument overload delegates with a null parent. The three-argument one inflates `R.layout.item_university` without attaching, adds the result to the parent only when `attachToParent` is true, and binds that inflated root. The fields cover the two images and the four text views: completed badge, cover, description, title, total videos and watched videos.

The layout is changing in two ways. Its top level becomes a merge, so there is no LinearLayout of its own to cast to, and it gains a view with id `clickArea` meant to receive taps for the card. A merge layout cannot be inflated on its own or inflated detached. It has to be inflated straight into an existing parent, and that parent becomes the effective root. So the binding's root type drops to plain View, and the LinearLayout import goes away.

I am replacing both `inflate` overloads with a single `inflate(inflater, parent)`. It inflates into the parent with attach on, then binds the parent itself. I am not keeping the null-parent or attach-flag forms. They would compile and then fail at runtime on a merge, so it is better for callers to hit a compile error. The parent is annotated @NonNull but I also throw a NullPointerException naming "parent", because the annotation alone does not stop a Java caller from passing null. With the Nullable import no longer used, it goes too. `bind` no longer casts. It looks up `clickArea` after the existing ids with `ViewBindings.findChildViewById`, and if it is missing it breaks to the same "Missing required view with ID" error. Then it passes the plain root and the new view to the extended constructor.

Every caller that used the old overloads needs a look. The card is a list item, so a RecyclerView adapter probably inflates it today. That adapter has to supply a container to merge into and bind against it, since a merge has no standalone root to hand to a ViewHolder. Click handling that is attached to the root or to individual children should probably move to `clickArea`. Anything that relied on `rootView` being a LinearLayout, such as orientation or layout params, will no longer compile and needs rethinking.

A test should inflate through the new `inflate` into a real parent. It should check that `getRoot()` is that parent and that all seven child references, including `clickArea`, are non-null. It should also check that binding a parent whose content lacks `clickArea` throws the missing-id error naming that id, and that passing a null parent throws NullPointerException rather than crashing inside the inflater.